When someone gives a flower or a knife on a post, the feed row for that follow does not say who it went to. It should name the post's own people, for example "送花1朵给王五". A post addressed to everyone should read "锤1下给全员".

Today CreateCommentActivity sends every follow with an empty to_ids and to_range 1, whatever the post says. So the server stores each follow as if it were to everyone, and the row CommentListView draws never names the post's people. The information is already on the DynamicItemBean: getTo() holds the named people and getTo_range() says whether the post is to named people (0) or to everyone (1). I pass both through: to_ids comes from the post's people, and to_range is the post's own value.

To build the comma-separated id string I use the same loop CreateRewardPunishActivity has when it publishes a post. I move that loop into a static idsOf so both screens format to_ids the same way, instead of copying it. getTo() can be null, for example on a bean built only with an id, so I fall back to an empty string in that case. I need to check how to_range behaves for such a bean.

The feed test should pin the text: a reward post naming 王五 reads "送花1朵给王五", and the punish post to everyone reads "锤1下给全员". The stored comments it builds also need a to_ids array. The wallet test's bean gets a person so its give still goes through.